Device discovery in DeviceOrder crashes when a nearby device sends a short advertisement. If the advertisement hex string is shorter than the prefix being checked, or a type-4 advertisement is too short to contain the embedded MAC, the match throws instead of skipping that device. A short or unrelated advertisement should simply fail to match, so the scan keeps going and still finds the intended watch.

Right now the watch-type matching checks prefixes with `value.substring(0, 8)` and `value.substring(0, 4)`. Any advertisement string shorter than that makes substring throw a StringIndexOutOfBoundsException, so one stray short advert can break the match. The type-4 branch has a second problem: once the "836CAA04" prefix matches, it reads `value.substring(10, 22)` as the MAC. A value that starts with the prefix but has fewer than 22 characters throws too. Because `&&` evaluates left to right, the prefix check runs before the address comparison, so the exception fires even for devices whose address would never have matched.

I'll switch the prefix tests to `startsWith`. It gives the same answer when the string is long enough and returns false instead of throwing when it isn't. That's simpler than wrapping the lookups in try/catch or adding separate length guards. For type 4 I'll add `value.length() >= 22` after the prefix check and before the substring. The later `setDeviceId(value.substring(10, 22))` sits inside that guarded block, so it is covered as well. Types 2 and 3 take their id from the device address, so they need no extra check. A test should feed in values of length 0, 3 and 7, plus a 21-character value carrying the type-4 prefix, confirm no exception and no match, and confirm full-length adverts still set watch types 2, 3 and 4 as before.